In locales that use a comma as the decimal separator, such as German or French, StringUtil.roundTo2Decimals and roundTo3Decimals return 0.0 for every input. The rounding depends on the JVM default locale. Both should round correctly in any locale, as they do today on US-style systems, so values are not silently zeroed.

Both helpers build a DecimalFormat from a pattern ("###0.00" or "###0.000") with no symbols given. The formatter therefore uses the default locale's DecimalFormatSymbols, and the text is then handed to Double.valueOf. That parser only accepts a dot as the decimal separator. Under a comma locale, "1,01" throws NumberFormatException, the catch block sets rounded to 0.0, and the caller gets zero without any sign of failure. The existing comment even describes this behaviour. I could parse the text back with the same DecimalFormat, or switch to BigDecimal.setScale. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor is the smallest fix. The format-then-valueOf round trip stays, and so does the HALF_EVEN rounding from DecimalFormat's default, so results match today's US behaviour exactly.

Grouping is not a concern because the pattern has none. Negative numbers format with a plain minus sign under US symbols. I will rewrite the comment in roundTo2Decimals to match. A test should set the default locale to something like Locale.GERMANY, check that 1.006 gives 1.01 and that the three-decimal variant rounds as well, and then restore the original locale.